The timer feature on the main screen has no tests. A user picks a length from the dropdown, then taps the timer button, and one sound should play once that many seconds have passed. The button should look "on" while the countdown runs and go back to "off" afterwards. Nothing currently checks the confirmation toast, the countdown value, when the sound fires, or that clicks from other buttons leave the timer alone. A regression in this behaviour would go unnoticed. I want tests that fix this behaviour in place before anyone touches the timer code.

The test class already starts MainActivity through its launcher path with start(). It counts played sounds with soundsPlayed(activity) and checks drawing. Nothing in it reaches btnTimer, temp, Timer or onClick. From the test's point of view, the timer works like this: selecting a spinner entry shows a toast with the label and stores the number of seconds in temp. Tapping btnTimer swaps its background from btnoff to btnon and schedules a sound. The sound fires once at the deadline, and then the background returns to btnoff. onClick is shared, so it probably checks which view was clicked before it starts anything.

Robolectric can drive all of this without changing app code. Both the spinner's selection callback and the countdown go through the main looper, so I idle it explicitly with shadowOf(Looper.getMainLooper()). For the image I read getCreatedFromResId() from the shadow of the background drawable. That is more direct than comparing drawables. A small helper, timerImage, keeps the assertions readable. ShadowToast.getTextOfLatestToast() gives the toast text. The app's label carries a leading space, " 20 seconds", and the assertion has to match it exactly.

The timing test needs care. It should catch an off-by-one at the boundary: no sound at 14999 ms after the tap, exactly one at 15000. But performClick can move the uptime clock on its own. So I record SystemClock.uptimeMillis() just before the tap and idle for the rest of the 14999 ms, measured from that moment, rather than a fixed 14999 ms. Then one more millisecond must produce exactly one sound and turn the image off. Counting exactly one, not "at least one", also catches a timer that repeats. The spinner position I use there, 2, is the entry the app maps to fifteen seconds. That mapping is worth confirming against the array resource.

For the view-filtering case, I call activity.onClick directly with button1, a sound button. Then I idle well beyond any selectable length, thirty seconds. After that, Timer should still be null, no sound should have played, and the image should still be btnoff. This checks that the shared handler ignores views other than the timer button.

I need imports for Looper, SystemClock, Duration, ShadowToast and assertNull. No production code changes, but the tests depend on btnTimer, temp and Timer being reachable from the same package. I still need to check that they are not private. If soundsPlayed counts sounds from other buttons, the third test relies on onClick not playing sound for button1, which is what it is meant to check.